The shared click dispatcher that several screens use cannot be used as it stands. Its handlers call methods and helpers with unclear names that the app's own classes don't offer, so it can't sit behind the terms dialog's start button or the viewer paywall's login button. Those buttons should route through it and behave as they do today. Agreeing to the terms still moves a first-run user on to the walkthrough. The paywall's login button still opens login and closes the dialog. The main menu's login entry still tracks the event, opens login and closes the drawer.

Each branch of `ClickDispatcher.onClick` casts `target` by position and then calls something I can't map to the app's types. Position 0 reads `analytics.value`, passes `j0_2.d()` as properties, and calls `navController.m(...)` and `drawer.e(false)`. Position 2 ends with `t0(false, false)`. Position 4 launches a hand-built `AgreeTermsCoroutine` on the view model. Position 5 gets the files directory through `j0()`. The `else` branch casts to `l_2` and calls `u()`. The intent of each branch is clear from the comments and from the inline lambdas the dialogs use now. The calls themselves just don't match the real classes, and that is why the dialogs can't share the dispatcher yet.

Rather than add shims with those names, I'll write each branch against the real API. Analytics gets `trackEvent(..., emptyMap())`. Navigation uses `navigate(R.id.loginFragment, null)`. The drawer is closed with `closeDrawers()`. The paywall uses `dismiss()`, and text-to-speech reads `requireContext().filesDir.path`. For the terms branch I'll call `agreeTerms()` on the view model, which is exactly what the start button's lambda calls today, so behaviour stays identical. Importing `TermsDialogViewModel` under the alias `AgreeTermsViewModel` keeps the branch's local naming intact. I still need to check `MainActivity`: does `analytics` expose the tracker directly rather than a lazy holder, and are `navController` and `binding.drawer` reachable from here? The `else` branch has nothing in the app that constructs its listener kind. Today it would only throw a `ClassCastException`, so I'll make it a no-op with a note.

The callers need changes too. `TermsDialogFragment` hands its start button a dispatcher at position 4, so its `viewModel` has to stop being private. `ViewerPaywallDialogFragment` hands its OK button position 2, and its sample button's `MultiClickListener` branch means `viewModel` and `analytics` must become public there. Its sample and close buttons go to `MultiClickListener` and `PagerClickListener`, and `MultiClickListener`'s paywall branch must drop `.value` on analytics to match. The casts only hold if every caller passes the right target for its position. A mismatch fails at click time, not at compile time.

A test should pin down the first-run flow end to end. On a fresh `MainActivity`, tapping the terms dialog's start button must land on the walkthrough destination. Tapping the walkthrough's login button must then reach the walkthrough login destination. That proves the agreement still runs after the click goes through the dispatcher. I'd also like coverage that the paywall's OK button opens login and dismisses the dialog.